The palette brightness check is misnamed. The helper called "isDark" actually returns true when the palette background is light (luminance strictly above 0.5). So every caller reads backwards, and the comments around them describe the wrong branch. In the nav bar, for example, the divider and bubble comments claim the low alpha is for dark palettes when it really applies to light ones. Anyone tuning colours is misled. The name and the surrounding comments should say what the check really does, and nothing on screen should change.

Right now the nav bar code calls ThemeUtils.isDark(palette) in five places. It picks the divider alpha (0.08 vs 0.12) in two bar variants. It chooses the bubble colour and alpha (0.07 vs 0.16). It is also passed straight into m0.x_2.a0 and m0.x_2.Z to get glassTint and glassBorder. The underlying predicate in PaletteCatalog compares q_2.x(background) > 0.5f, and its own note says it is true for a light background. So the true branch of every one of these ternaries is the light-palette branch. The inline comments say the opposite, for example that the divider "uses alpha 0.08 on a dark palette".

The cause is simply that the predicate is named for the wrong outcome. There are two possible fixes. I could invert the predicate so that "isDark" becomes true, or I could rename it to what it already computes. Inverting means flipping every branch and every argument, including the booleans handed to x_2.a0 and x_2.Z. Their parameter meaning I would have to re-check, and I would risk a visible regression. Renaming to isLight keeps every value identical, and only the reading changes. So I rename, and I swap "dark" for "light" in the comments so they match the branches.

The rename has to cover everything that reaches the predicate. In PaletteCatalog, that means isDarkPalette, isDark, and the darkMode parameter of filterPalettes. It also covers the callers in the popup screen, the choice renderer and AppUiUtils. There, local names like darkTheme and dark become lightTheme and light, with the same conditions. ThemeUtils needs a look too: the nav bar calls ThemeUtils.isLight after this, so that wrapper probably has to be renamed alongside, and any other users found. Callers of filterPalettes that pass a literal need checking. The boolean meaning is unchanged, but the argument now reads as lightMode, so a call site that passes "true meaning dark" would now read wrongly. Such call sites might need their own naming fixed.

For edge cases, the comparison stays strict. A background luminance of exactly 0.5 still counts as not light, and the divider then gets 0.12 and the bubble takes the else branch. I keep that boundary as it is. I am not trying to fix the threshold, only the naming.

A test should pin down that behaviour did not move. A palette with a clearly light background gives isLight true, a divider alpha of 0.08 and a bubble alpha of 0.07. A clearly dark background gives 0.12 and the other bubble branch. A background at exactly 0.5 luminance yields false. filterPalettes with lightMode true should return only palettes whose background luminance is above 0.5, in catalog order.